The PIN setting screen refers to its strings and images by raw numeric resource IDs. Examples are the title, the back label, the note, the two field descriptions, the back arrow and the PIN illustration. Nobody can tell which text or picture the screen shows without looking each number up. Any change to the app's resources can quietly shift these IDs, and the screen would then show the wrong text or icon, or crash. I want the screen to name each resource it uses, the same way the other screens being cleaned up do. It should look and behave exactly as it does now.

Today `PinSettingScreen` passes bare integers wherever it needs a resource. `StringResources.stringResource` receives values such as 2131887773 and 2131887765. `PainterResources.painterResource` receives 2131230982. `AppBarKt.drawAppBar` receives 2131231085 as the back icon. `IntHashCombiner.paddedStringResource` receives 2131887766 and 2131887768 for the two PIN field descriptions. Nothing in the file says what any of these numbers mean.

These IDs are assigned when the resources are compiled. Adding, removing or renaming a string or drawable elsewhere in the app can shift them. A hardcoded literal then resolves to a different resource, or to none, and the compiler does not complain. The fix is to reference the generated `R` class of the app package, jp.co.lanvelor.eltarex. The screen lives in app.payment.ui, so the file needs an explicit import of that `R`. Each literal then becomes the matching `R.string` or `R.drawable` field. The compiler checks every reference, and every call site now says what it shows.

I considered two alternatives. One is to wrap the numbers in named constants local to the screen, but they would still be hardcoded and would still drift. The other is a runtime lookup by name through `getIdentifier`, but that gives up the compile-time check and adds a lookup on every composition. Direct `R` field references avoid both problems.

The real risk is mapping each number to the right name. I plan these mappings:
- 2131887773 to `pin_setting_confirm_title`
- 2131887765 to `pin_setting_title`
- 2131887770 to `pin_setting_note`
- 2131887766 to `pin_setting_description`
- 2131887768 to `pin_setting_confirm_description`
- 2131230982 to `ic_pin_setting`

Two need extra care. The back label, 2131887296, maps to `mileage_charge_back`, which is a mileage string reused here. I keep it as it is, because the same ID serves the back description on the Belvevia payment intro screen. Renaming it is a separate decision. 2131231085 maps to `ic_arrow_back`, and the other app bars use the same icon. I should check each name against the resource tables rather than trust my memory.

The Compose bookkeeping must not move. The icon and label stay in the same argument positions of `drawAppBar`. The `$dirty << 12` shift with the 234881024 mask and the 589821 default mask therefore keep their meaning. The 56/124 flags on `ImageKt.image` and the 6 on `paddedStringResource` stay as well. The `R` fields are plain ints passed as ordinary arguments, not used as switch labels. Whether they are final therefore does not matter. In the location selection screen the arrow is boxed through `Integer.valueOf`, and I should keep that boxing when I swap in the field there. The same change goes through the spot detail, Belvevia payment intro and location selection screens, and probably others. I should search the project for any remaining ten-digit 213… literals passed to resource loaders.

A test should render the PIN setting screen and check the visible text against the resources by name. The app bar title should equal `pin_setting_confirm_title`. The back button's content description should equal the back label. The note and both field descriptions should appear as expected. The test should also confirm that the arrow and the PIN image are drawn. Because it resolves everything by resource name, it will fail if a future resource change reshuffles the mapping.